The ticket subscription request model now uses more descriptive property names for its source, its targets, the exact and nearest date payloads, and the subscription type and route ids inside those payloads. This mapper still builds the request with the old named arguments, so it no longer compiles against the model. Bring the mapper in line with the current property names so the module builds again. The request it produces must stay the same: one target, the same transports fallback, the same rules for when each date payload is set, and the same dates and ids.

Right now the mapper builds a TicketSubscriptionRequest with named arguments: source, subscriptions, exact and nearest on the target, and type, departureId and arrivalId inside both date payloads. The request model has moved to subscriptionSource and subscriptionTargets, to exactDatePayload and nearestDatePayload on Target, and to subscriptionType, departureLocalityId and arrivalLocalityId on Exact and Nearest. The other mapper implementation is already being updated to those names. Since every call here uses named arguments, each old name is a compile error. The fix is to rename the arguments and nothing more.

I considered switching to positional arguments so future renames would not break this code. I'm not doing that. Positional arguments would let two same-typed ids, departure and arrival, be swapped without any warning, and the named style matches the rest of this mapper. The values stay exactly as they are. Transports still map each entry and fall back to a single UNDEFINED entry instead of an empty list. Exact is built only when EXACT is in datePayloadTypes, and its date and returnDate go through dateRequestFormatter, with a null returnDate staying null. Nearest is built only when NEAREST is present and carries no dates. Both payloads can be present together, and both are null when neither type is requested. The existing comments describe these rules, so I keep them.

Other code that builds or reads these models, such as tests, fakes and fixtures, probably uses the old names too and still needs a look. Whether the JSON keys sent to the server changed with the property names depends on how the model is annotated, so I need to check that. Tests should confirm that, for EXACT only, NEAREST only, both and neither, the right payloads are set with the departure and arrival ids in the right fields, that empty transports produce a single UNDEFINED entry, and that a missing returnDate stays null.